Opening the premium status flow should log the "buy_premium_visited" analytics event with its "source" value, as the special-offer screens do. The launcher calls the extras builder differently from every other caller, so it does not match the builder's real API.

Both launch paths in PremiumStatusLauncher set the analytics source, then build extras and log "buy_premium_visited". The first path uses the caller's source and the status == 1 path uses "status_screen_monthly". Both call extrasBuilder.put(...) and extrasBuilder.build(). Elsewhere, for example in SubscriptionSpecialOfferV1Activity, ExtrasBuilder is used through putString and getBundle. The launcher's calls probably do not resolve against the builder the rest of the code relies on.

I could add put and build as aliases on ExtrasBuilder. That would leave two names for one operation, so I'll bring the launcher in line with putString and getBundle. The event name, the "source" key and the values passed stay as they are, and both branches need the same fix. Other callers of put or build should still be checked. A test should pin that each branch logs "buy_premium_visited" with a bundle whose "source" string matches the expected value.